Many Robolectric job tests sign in the same way: they open the login screen, type an account and password, press the login button and wait for the screen to finish. Each test file repeats these steps. When the login screen or the wait changes, every copy has to be edited by hand. The tests should share one login step that takes an account and a password, so sign-in is kept in one place.

Today the private logIn in this test file opens LoginActivity through its own open helper. It fills et_account and et_password, clicks bt_login, and waits up to 3000 ms for login.isFinishing. It then reads useraccount from the application object obtained through login.getApplication(). SignUpOrderJobsTest, OrderSureJobsTest, MiscScreensJobsTest, TopicTypesJobsTest, YueyueJiluJobsTest and PocketCarJobsTest hold near-identical copies. Some open the screen through their own open helper, and others use Robolectric.buildActivity directly. That drift is the reason to move login into the existing Screen helper class as Screen.logIn(account, password). YueyueJiluJobsTest needs the parameters because it passes its own credentials.

Once the shared helper hides the login activity, this file can no longer reach the application through it. I read MjiajiaApplication.getInstance() instead, which OrderSureJobsTest already uses. The useraccount assertion stays here, since it is this test's own check. The helper should keep the 3000 ms isFinishing wait so each caller's behaviour stays the same. Afterwards the EditText and LoginActivity imports become unused and should go, and the local open helper is still used elsewhere, so it stays.